The online chat fragment reaches its views through a binding whose fields have generic search-list names (list, input, button, icon). It aliases the class on import and adds private extension properties to map those onto chat names. The binding's own fields should carry the chat names: chat, message, send, toggle. Then the fragment can use it directly, and readers don't have to follow a renaming layer.

Today OnlineFragment imports SearchListBinding under the alias ChatOnlineFragmentBinding. It binds the inflated chat_online_fragment layout with it and keeps it in a nullable `binding` that is cleared in onDestroyView. At the bottom of the file, four private extension getters map chat→list, message→input, send→button and toggle→icon. The rest of the fragment probably uses only those chat-side names. The indirection exists only because the binding class exposes the wrong vocabulary.

Rather than keep papering over that in the fragment, I'm renaming the fields and constructor parameters in SearchListBinding itself, including its doc comments. The fragment can then drop the import alias, refer to SearchListBinding by its real name, and delete the extension properties. Its call sites should keep compiling unchanged, because the member names match what the extensions provided.

The constructor order stays as it is, with the container between chat and message and the container not stored. Its doc notes that this order differs from field order, so the argument order needs care. Any other code reading list, input, button or icon on this binding, such as the bind factory or other fragments, still needs a look and an update. A test should bind the layout and assert that chat, message, send and toggle each resolve to the expected view types.